The factory classes implement Gson's internal constructor interface under the unclear name k_2, with a single method h(). Anyone reading or wiring these factories into Gson can't tell what they do. They should use Gson's real ObjectConstructor interface and method name so the intent is obvious.

Right now LinkedSetFactory imports com.google.gson.internal.k_2 and implements it alongside f_2 and s2_2. Its overridden h() returns a fresh LinkedHashSet, which keeps insertion order and drops duplicates. CleanerFactory (TreeSet) and PrimaryFactory (LinkedHashMap) follow the same pattern. The name k_2 hides the fact that this is Gson's ObjectConstructor, whose one method is construct(). I want the import, the implements clause and the override all to use those names.

Renaming only this class won't compile. The interface itself has to carry the new name, so every implementer has to move with it: CleanerFactory, PrimaryFactory, and probably other implementers and callers of h() that still need a look. The other interfaces (f_2, s2_2) and the two static instances stay untouched here. A test should call construct() on each factory and check the concrete type: a LinkedHashSet that keeps order and drops duplicates here, a TreeSet and a LinkedHashMap for the others. It should also check that each call returns a new instance.